The group-based mention search in TopicSearchUsers uses explicit casts in each stage of its reactive chain, including a raw Pair. This hides type errors from the compiler and adds noise. Make the chain properly typed end to end, with unchanged behaviour.

Right now the chain that searches users across my groups fetches a page of 50 from groupCache.searchUsersMyGroups on the io scheduler and takes the first emission. It then maps through pairGroups, switches to this.scheduler for collectGroupPage, and switches to the Android main thread for filterResults. Each lambda casts its input: to AnswerSearchUsersMyGroups, to a raw Pair, and to SearchPage. That probably means the upstream types are being lost somewhere, maybe a raw Observable from the cache or raw return types on the helpers. A raw Pair cast throws away any generic checking between pairGroups and collectGroupPage.

I want the lambdas to pass values straight through with no casts, so the compiler infers each stage. That only compiles if searchUsersMyGroups and the helper signatures declare concrete generic types. I still need to check them and tighten them as needed, for example giving pairGroups and collectGroupPage a parameterized Pair. I'm keeping the scheduler hops and the page size exactly as they are. A test should confirm that a cached answer still comes out as the same filtered results.